The flag that a type-7 hit sets on levels 8, 16, 24, 32 and 40 is named as if it ended the stage, but it actually marks an explosion charge. The misleading name invites misuse, so it should be renamed to say what it really represents, with behaviour unchanged.

In the type-7 branch, a hit damages the current enemy. When i is above zero and bounds overlaps the previous enemy's hitBox, it also takes 15 hp from that enemy. Then, on levels 8, 16, 24, 32 or 40, it sets GameScreen.stageDone to 1. The name suggests the stage is over, but this only fires on a type-7 hit on those levels, so it reads as a charge for an explosion. This is part of a wider renaming of GameScreen fields whose names don't match their use, such as vibesLeft and stageNumber becoming lives, and renderer becoming explosionAnim.

I want a pure rename. The value stays 1, and the level list, damage amounts and the else branch's 2 hp all stay the same. The comment above the check has to match the new name. Every reader of the old field in GameScreen, and probably elsewhere, has to move to the new name too, and the compiler will flag any I miss. A test should pin down two cases: a type-7 hit on level 8 sets the flag to 1, and the same hit on a level outside the list leaves it alone.